The test helpers for signing in a fresh account, switching bottom tabs, scrolling a list to its end and looking up a user id are defined twice. One copy lives in the posts test support and another in a main-screen support class, and the two disagree on names and parameters. Tests in the activity and fragment packages therefore import different copies. I want one shared set used by every screen test, so the copies stop drifting apart.

Right now PublishInvitationActivityTest calls start(mobile) from PostsTestSupport, which registers the account with PASSWORD and signs in through TestSupport.startLoggedIn. It also takes showTab and userId from the same class. The fragment tests do the same jobs with startMain(mobile, false), showTab and scrollToEnd from MainScreenSupport. These helpers are not tied to posts, so I'm moving them into the shared TestSupport. PostsTestSupport keeps only the post-specific ones: row, writeJpeg, newPost and publishPosts. It has to become public because the fragment package imports publishPosts from it. I'm keeping the two-argument form, renamed startNewUser, because that name says the account is new and registered. In this file both tests pass false as the second argument.

Every caller of these helpers has to switch its imports over. That covers this test, InvitationDetailActivityTest, ForumFragmentTest, HomeFragmentTest and probably others. MainScreenSupport's remaining contents still need a look, and anything left in it should be merged or removed. The tests themselves should behave as before: sign in, open tab 2 to get the Forum, publish, and find the post in its category. Passing them unchanged after the move is the check that startNewUser matches the old start.